Every modal screen built on the shared base modal hands over its view model and close destination through Java-style setter calls. That is out of step with the Kotlin code around it. All modal fragments should use plain property assignment, with no change in behaviour.

Today each fragment calls setViewModel once its view model exists, and setCloseDestination before setModalContent. In this summary fragment that order matters: the view model is registered in onCreate, and the close destination, employeeDocsFragment, is set before the layout fills the modal. The base modal is probably being reshaped to expose these two values as properties. In Kotlin, keeping separate setter functions alongside properties of the same name would likely clash with the generated setters. So every subclass moves to plain assignment rather than keeping wrapper methods. I'll keep each assignment exactly where the old call was, so the ordering stays the same.

Some callers pass a nullable fragment id, for example in the identity edit-profile and address-verification screens. That means the close-destination property has to accept null. The other modal fragments need the same edit. A test should pin down that pressing close still navigates to the configured destination. It should also cover what happens when the destination is null, which needs a look in the base modal's close handling rather than an assumption.